The favourites and top-list adapters open a writable database every time a row is drawn and never close it, so open connections pile up as the user scrolls. Rows should render without leaving databases open, and tests need a way to check this.

Today each adapter getView in FavWelbevel and ListWelbevel builds a ConstBaseHelper and calls getWritableDatabase() up front, just in case a favourite button gets clicked. That connection is held by the click listener and never closed. So every row rendered leaves another database open. The fix on the app side is to keep only the helper in the row, and to open, update and close the database inside onClick. ListWelbevel also has to write the new fav value back into hashMap, so a recycled row shows the right icon.

To pin this down in tests, the shared test helper class Program needs a count of open databases. I'd rather ask the framework than guess from file handles. SQLiteDatabase has a hidden static method, getActiveDatabases, and ReflectionHelpers.callStaticMethod can call it and return the size of the list. The tests in FavDownTest and TopListTest take that count, render one or two rows, and assert the count has not changed. Whether the hidden method resolves under the Robolectric SDK in use still needs a check.